The fragment's two streaming-mode checks carry misleading names. The one named for applying a header style actually reports whether the stock quote list can be streamed. The one named for setting up an adapter reports whether the A/H list can. The streaming updater and the fragment's subscription logic branch on these checks, so readers keep misreading which mode is active. The checks should be renamed to say what they test, with behaviour left unchanged.

Right now the streaming list updater calls applyHeaderStyle on its listener and treats the result as the stock-streaming flag. Only if that is false does it call setupAdapter and treat that result as the A/H flag. Once rows have been updated, it calls both methods again to build diagnostic strings before reloadData. The fragment's own doc comment on applyHeaderStyle already admits that the method does something "despite its name." The bodies are plain predicates. One checks realtime availability plus a non-empty quote list. The other checks realtime availability, the AHShares ranking type and a non-empty AH list. The names are simply wrong, so the fix is to rename them to isStockStreaming and isAhStreaming rather than restructure the logic. A rename keeps the order of the calls, the stock-before-A/H precedence and the repeated calls exactly as they are.

Every call site has to move together. That means the updater's two branches, its diagnostic strings, the comments that name the methods, and the subscription code in the fragment that picks HKEX quote codes or AH codes. I'll also drop the "Despite its name" wording from the doc comment, since it no longer applies. The updater reaches these methods through its listener, so I still need to check for any other implementers or callers elsewhere in the project. A test should confirm that the updater's stock-versus-A/H selection and the subscription choice behave as before for each combination of the two flags.